Several screens look right to the app's own checks but are wrong on screen. Course outline lists that sit inside a scrolling page show only part of their lessons, and empty-state messages are flagged visible yet take up no space. A newly registered user's offline class list should say "暂无报名的班级" where it can be seen, and every outline lesson should appear, so users aren't left with blank or cut-off pages.

The current tests only check what the adapter reports. For the enrolled course outline they wait for `outline.getCount() == 6`, and on other screens they check that the empty view's visibility flag is VISIBLE. Both checks pass even when the ListView, nested in a scroll view, measures itself as a single row and lays out only that row. They also pass when the empty TextView ends up with zero height. That is probably the cause here. A ListView inside a ScrollView does not grow to fit its content unless it is measured to full height, and an empty view that is not sized or placed in the visible layout never shows. I'll fix the layouts and list measuring in the production files. In the tests I'll assert on what is actually laid out, not on adapter counts.

For the course outline, the test should require `getChildCount()` to equal 6, so all six rows are real child views and not just adapter entries. I also want coverage for the offline curriculum tab when the user has nothing enrolled. The test logs in a fresh user with `Shop.logInNew` and hosts `OfflineCurriculumPagerFragment.getInstance()` in a bare FragmentActivity with `commitNow`. Loading is asynchronous, so it waits until the empty view exists and `isShown()`. Then it pins down the exact text "暂无报名的班级" and requires `getGlobalVisibleRect` to return true with a positive height. That way an empty view that is merely flagged visible but collapsed still fails the test.